Call sites that build a string-resource text content use a different set of parameter names in almost every file: id and param here, titleResId and formatArgs in one place, idResource and data in another, res and params, titleRes and dynamicValues elsewhere. This makes the code hard to read and review, and it suggests there are several different text types when there is only one. I want every call to name the resource and its format arguments the same way, resId and args, across the app. The foghorn details screen and its neighbours should render exactly as they do today.

Right now FoghornDetailsViewModel builds its screen title, the "connected to" row, the per-port rows, the device information row and the three port-status warning banners with StringResTextContent using the named arguments id and, where there is formatting, param. The other view models and services that build the same kind of content name these arguments differently. The shared text content type underneath is one data class. It holds a stringResId and a list of format arguments, and its rendering calls stringResource with those arguments spread. So the naming drift is only at the call sites.

I want one vocabulary: resId for the string resource and args for the format values. I will add two small factory functions next to the data class, named StringResTextContent. One takes only a resId. The other takes a resId and a List<Any?>. Both forward to the real constructor. I am not renaming the constructor parameters and leaving it there, because that would still leave the nullability question open for every caller. The factory with args maps each null to an empty string before it reaches the class. That matters here because values like connectedEeroLocation and the port label may be nullable at some call sites. Sending an empty string to the formatter is better than a literal "null" in the UI. I need to confirm that this blanking of nulls is acceptable for every string that gets migrated.

In this file the edits are mechanical. Every id becomes resId and every param becomes args. The values, the resource ids and the order of the arguments stay exactly the same, including the two-argument port subtitle that puts formattedNumber before statusText. The other files get the same treatment: AccessoryDetailsViewModel, ProxiedNodeClientDeviceViewModel, DeviceDetailsService, ZtsConfirmationBottomSheetFragment and the EeroDeviceDetailScreen default parameter. Nearby, StringTextContent calls move to value, and the QuantityResTextContent preview uses pluralsResId. Further call sites across the project probably need the same sweep, or they will not compile.

One edge I need to check is overload resolution. A top-level function with the same name as the class sits beside the real constructor. Named calls with resId are unambiguous. Purely positional calls, such as StringResTextContent(R.string.connected_to) or the preview that passes a resource and a list, could match both the constructor and the factory, depending on the constructor's actual signature and defaults. I need to compile those positional call sites and make sure they still resolve, and to the same result. I also need to keep the @StringRes annotation on resId so lint still flags wrong resource types.

For tests, the formatting behaviour is what to pin down. A resId-only content should resolve to the plain string. Content with args should produce the same formatted text as before for the port subtitle and the data-usage subtitle. A null entry in args should render as an empty string rather than "null". A view model test for the foghorn banners should confirm that OFF_THE_HOOK, SERVICE_ISSUE and UNCONFIGURED still map to the same title and description resources, and that other statuses still produce no banner.